On devices below API 27 with the dark theme, every activity colours its navigation bar by calling a helper with an unclear name that sits in a Google Play Services internal package. That hides what the code does and ties app behaviour to a library-internal path. The dark navigation bar colouring should live under an app-owned, clearly named helper next to the other system UI styling.

Today `FavoriteActivity`, like `GatewayActivity`, `SettingsActivity`, `WebViewActivity`, `TicketsActivity` and several others, branches on the SDK level being below 27. In the dark theme it calls `com.google.android.gms.common.internal.b_2.b(appConfig, window)`. Otherwise it sets `#E3E3E3` when `getNavigationbarLightMode()` is "1", or a different colour in the remaining branch. The name says nothing about its purpose, and the package is not ours, so readers cannot tell that it sets a dark navigation bar colour from the config.

I'll move that logic into `systemui.DarkNavigationBarColor.apply(appConfig, window)`, next to `DarkStatusBar` and `SystemUiStyler`, and switch every call site to it with the matching import. I'm keeping the same arguments and the same branch placement, so the light-mode and default paths and the SDK gate are untouched. The new helper must set exactly the colour the old call set. Once no caller is left, the old class probably needs a look for removal. A test should check that under the dark theme below 27 the window's navigation bar colour equals what the old helper produced.